Fragments pull `showErrorState`, `showLoadingView` and `removeLoadingViews` from several different packages, including `ext`, `state`, `widget`, `common` and `util`. That makes it unclear which helper is the real one. Every screen, this vendor settings fragment included, should use one agreed location for each of these helpers, so behaviour stays consistent and easy to maintain.

In this fragment `showErrorState` comes from `ext`, and the loading helpers come from `util`. Other fragments take the error helper from `state`, `widget` or `common`. GoodsManageFragment also calls `removeLoadingViews` and `showLoadingView` from `ext`, and it uses free-function calls that take the view as the first argument. This scatter is the problem. The canonical homes are `app.cashout.model.showErrorState` and `app.util` for the loading pair, so I am repointing the imports here and in every other caller instead of keeping thin forwarding copies in the old packages, which would only keep the confusion alive.

The fragment probably already calls these as extensions on a view, so its call sites should not need to change. That still needs a check against the signatures in the new locations. GoodsManageFragment does need its call sites converted to the receiver form. After that, the old duplicates in `ext`, `util` and the others can probably go once nothing imports them. A build that compiles every caller is the main check, along with a quick look that the loading and error views still appear and clear as before.